Date formatting and phone masking helpers are scattered across several util packages, and each call site imports them from a different place. Move these call sites onto the shared date and privacy utilities so there is a single source for them. The formatted output must stay the same.

TransactionRecordViewModel seeds its month query field from formatDateOrDefault in app.common.base.util, using the pattern "yyyy年MM月". Other view models and fragments pull equivalent helpers from other places. The car rental fragment uses formatMillisOrDefault and shiftDateStringOrDefault from app.core.base.util. The phone screens use mask from app.core.base.util.ext. Meanwhile app.util.DateUtils already supplies parseLocalDateTime and getLocalizedWeekday. Having the same job done in several packages is the problem I want gone.

For this file I only change the import to app.util.DateUtils.formatDate and call it with the same named pattern argument. I am assuming formatDate defaults to the current date the way the old helper did. That needs a check, because month is the initial query parameter, and a different default or a null result would change the first load. The other call sites move at the same time: formatMillis and shiftDateString in the car rental fragment, and getPrivacyPhone for phone masking. A test should pin down that the initial month string still matches "yyyy年MM月" for today.